The generated factory classes in app.di2 and related packages, including NetworkModuleProvideApiServiceFactory, are written against unclearly named types from a package called ah0 (d_2, i_2, j_2) instead of Dagger's own runtime types. That makes them hard to read, hard to check against the Dagger contract, and awkward to use alongside normal Dagger components and providers. These factories should depend directly on Dagger's standard factory, provider and null-check types, with no change in what they build or in argument order. Null results from module methods should still be rejected.

NetworkModuleProvideApiServiceFactory implements an interface named d_2 parameterised on ApiService. It holds four providers typed as j_2: the HttpLoggingInterceptor, the ConnectionPool, the TokenService (stored in a field called cookieProvider) and the TrackEventUseCase (stored in domainProvider). Its get() calls module.provideApiService with each provider's get() result in that order, then passes the value through i_2.f. The static helper that takes plain instances does the same through i_2.f. The shape is clearly a Dagger factory: a private constructor, a static create, a static provide method and a get override. But the three types it relies on have names that say nothing about their role, so a reader has to infer that d_2 is the factory interface, j_2 is the provider and i_2.f is the null check on a @Provides result.

The cause is only that these classes point at that ah0 package rather than at dagger.internal. The need is to use the real contract types directly: Factory for the implemented interface, Provider for the injected dependencies, and Preconditions.checkNotNullFromProvides for the null guard. I prefer this to wrapping or aliasing the ah0 types. An extra layer would keep the unclear names alive, and it would still leave the factories outside the types Dagger components expect. The name checkNotNullFromProvides also states plainly what the check is for, which i_2.f does not.

The edits are mechanical but wide. In this class they are the three imports, the implements clause, the four field types, the parameters of the private constructor and of create, and both call sites of the null check. Method bodies, argument order into provideApiService and field names stay as they are. The existing doc comments already explain that cookieProvider and domainProvider hold the TokenService and TrackEventUseCase providers, so I leave those names alone in this pass. The same change has to go into the sibling factories: ProvideHttpClientFactory, ProvideSyncServiceFactory and PrineLorPresenterFactory, and probably more across the project. Anything that calls create() on these factories must now pass dagger.internal.Provider instances. The component wiring that builds them still needs a look, and so does whether anything else still imports from ah0.

On behaviour, I assume i_2.f was a non-null check that returned its argument, but I still need to confirm that. If it did anything more, switching to Preconditions.checkNotNullFromProvides would change behaviour. The Dagger check throws a NullPointerException when the module returns null and otherwise returns the value unchanged. That keeps the rule that a @Provides method must not yield null, for both get() and the static path.

A test should build NetworkModuleProvideApiServiceFactory through create with stub providers and a NetworkModule. It should check that get() returns the instance provideApiService produced, and that the interceptor, pool, TokenService and TrackEventUseCase reach it in that order. It should also check that a null from the module method ends in a NullPointerException from both get() and the static provider method. Beyond that, the main guard is that the component graph still compiles and resolves ApiService with the new types.